The generated proto message classes in the plugin package import from the short packages rh, wa and xa. These do not match the real okio and Wire packages. The classes should compile against the actual okio and com.squareup.wire libraries, so they build and interoperate with standard Wire code.

This file's header pulls ByteString from rh, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, FieldEncoding and Syntax from wa, and immutableCopyOf and sanitize from xa. The names are unclear. The fix is to point each import at its real home: okio.ByteString, com.squareup.wire for the runtime types, and com.squareup.wire.internal for the two helpers. For this file that swap is all that is needed. The body already uses these symbols by simple name, so it should resolve unchanged.

Against the real Wire runtime, some sibling messages also need an override of newBuilder that throws AssertionError, plus a redact override on their ADAPTER. Repeated message fields are redacted with redactElements. I probably need to check whether this class likewise has abstract members left unimplemented against real Wire. A round-trip encode/decode test plus a plain compile should pin this down.